The JD client wrapper has grown beyond what it is for: passing a request through to the JD client and logging non-"0" answers with the app key. Trim it back to that minimal behaviour so it stays easy to read, matching the other client wrappers being simplified alongside it.

Today Tf8JDClient rejects a null jdClient in its constructor. It throws a JdException when execute gets a null response. It checks log.isInfoEnabled() before building the info message. It also exposes getAppKey(). I want it to wrap jdClient and log any answer whose code is not "0", naming the method, msg, text params and appKey, and nothing more. JDClientManager, NickBindedClient and TaokeClientManager are being cut back the same way, so the wrappers stay consistent with each other.

I'll drop getAppKey(). Callers probably don't use it, but I still need to search the project to confirm. Without the constructor guard, a null jdClient will only fail at the first execute. A null response will then fail on getCode() rather than with a named JdException. A test should pin down that a non-"0" code is logged, and that the response itself is always returned unchanged to the caller.